The response handler for sending an idea nests a null check on the response body inside the success check, and then nests the body's status-code check inside that. The null-body branch and the non-200 branch each restore the progress bar and the send button separately. The success path sits three levels deep, which makes it hard to read and easy to break when edited. The same pattern appears in several fragments and callbacks. I want one flat success condition and one failure branch, with no change to what the user sees on success or on failure.

Today onResponse checks response.isSuccessful(), then whether response.body() is non-null, then whether getStatusCode() is exactly 200. The deepest branch does the success work. It hides mProgressBar18 and shows btn_SendIdea, disables and dims edt_Topic, edt_Idea, tvCount, tvCount2 and the button to 0.6 alpha, then builds an indefinite Snackbar. That Snackbar has its own background and padding cleared, carries an inflated custom view titled with response.body().getData(), is anchored to the bottom through FrameLayout params, and has an OK button that finishes the activity. The non-200 branch restores the progress bar and button and calls messageHelper with R.string.problem_login. The null-body branch also restores the progress bar and button in its own else.

Nothing here is broken. The issue is structure. Two nested ifs lead to two else branches that do nearly the same thing, and the success body is indented far enough that the long snackbar setup is hard to follow. The outcomes also fall into only two groups. Either the body exists and reports 200, or the request is treated as a failure. The code should say that directly.

I plan to join the two conditions into one, response.body() != null && response.body().getStatusCode() == 200. Short-circuit evaluation means getStatusCode() is never called on a null body, so the null guard still holds. The success block then moves up one level with its contents unchanged. The explicit non-200 else goes away, and the existing else that now follows the combined condition handles both a null body and any other status code. I chose this over a helper method or an early return. It keeps the edit small and matches how I am flattening the same nesting in SomdayFragment, TomorrowFragment and CheckBasicFormCallback. That keeps these handlers consistent with each other.

Behavior is only preserved if the remaining else does what the removed non-200 branch did. The lines I can see show it hiding mProgressBar18 and showing btn_SendIdea. I still need to confirm that it goes on to show the same problem_login message through messageHelper. If it shows something else, a non-200 body would now get different text, and I would have to align the two before merging them. The comment about any other code showing the generic message should stay accurate. The outer isSuccessful() else, for non-2xx responses, and onFailure are not affected.

Edge cases do not change. A 200 body with null data still reaches title.setText with whatever getData() returns. The FrameLayout.LayoutParams cast still assumes the snackbar's parent uses those params, and I am not changing that here. Status codes such as 201 in the body are still failures, because the comparison stays exactly == 200. The other fragments and callbacks with the same nesting get the same flattening. Each needs the same check that its surviving else matches the branch it absorbs.

A test should cover three responses: a 2xx response whose body has statusCode 200, one whose body has another status code, and one with a null body. In the first case, the form fields and the button are disabled at 0.6 alpha and the snackbar shows the returned data. In the other two cases, the progress bar is invisible, the button is visible and enabled, and the generic problem message appears. The test should also confirm that a null body does not throw.